The profile settings screen does not reliably open with the user's saved choices in its two dropdowns. The currency spinner should show the currently selected currency, and the gender spinner should show the profile's gender, or male if none is set. Otherwise the user sees the wrong values, and saving without noticing can overwrite their real settings.

In the setup code, both spinners call a static bind helper (CurrencySpinnerAdapter.bind and KeyValueSpinnerAdapter.bind) with the wanted key and a null third argument, and only afterwards call setAdapter. The helper probably works from the spinner's current adapter to find and select the matching row. Called first, it has nothing to work with, and the adapter set afterwards starts at its default row. So the preselection depends on call order and, I suspect, never takes effect here. Reordering the bind calls might work, but it still routes through a binding-style helper whose behaviour with a null argument I would need to check.

The simpler route is to keep each adapter in a local variable, set it on the spinner, and then call setSelection with the adapter's getSelectedPosition(). The adapters already receive the selected code or key in their constructors. For currency, the selected unit can be null and the code may not appear in the list, so I clamp the position with Math.max(..., 0) rather than pass a negative index. Gender always falls back to the first entry's key, so it should match, though a stored gender value outside male and female still needs a look. A screen test should open the settings with a known currency and gender and check that both spinners show them.